On newer Android versions, registering the high/low screen's "HighLow" and "HighLowHub" receivers fails. The failure is caught and only reported to Crashlytics, so those broadcasts never arrive and the screen stops responding to them. Every fragment needs receiver registration that works across all supported Android versions.

Today regReceiver and regBCastRcvr call getActivity().registerReceiver with a plain IntentFilter and no export flag. Newer platform releases probably refuse a runtime registration that does not say whether the receiver is exported, and they throw. The surrounding try/catch only calls StatMethod.sendCrashlytics, so the receiver is never registered and HighLow or HighLowHub broadcasts are silently lost. The same pattern appears in more than a dozen fragments, including FragDelta, FragBullish, FragBearish, FragHolding and FragOrderStatus.

I could pass the flag at every call site, but that means repeating an SDK-version check in every fragment. Instead I'll put one helper, StatMethod.registerAppReceiver(context, receiver, filter), which picks the right overload for the running SDK. Each call site then becomes a one-line swap, and the existing try/catch and unregister paths stay as they are. The null-activity guard in FragBullish still runs before the call. Other fragments pass getActivity() directly, so the helper should tolerate a null context. A test should check that on a recent SDK both receivers register without throwing and receive their broadcasts, and that on an older SDK the behaviour is unchanged.